Mapping a market code to its quotation type currently depends on the chart formatting helper, so stock-market classification is tied to chart display code. Market-code classification should come from a dedicated utility that is independent of formatting, so non-chart callers can use it without pulling in formatter concerns.

StockMarketUtils decides whether a market code is an individual stock. After an early false return for one guard case, it compares ChartFormatter.getQuotationType(marketCode) with QuotationType.INDIVIDUAL. Mixing quotation-type lookup into ChartFormatter couples classification to display formatting. The chart module is moving that lookup into a separate helper, QuotationTypeUtils, in the same util package. I could keep calling ChartFormatter through a delegating method, but pointing this caller at QuotationTypeUtils directly makes the dependency honest and lets ChartFormatter drop the method later.

Only the import and the one call change here. The guard and the INDIVIDUAL comparison stay as they are. Other callers of ChartFormatter.getQuotationType across the project probably need the same switch, and that still needs a search. The new helper has to return the same QuotationType for every market code, or this check changes behaviour. A test should confirm that representative codes still give the same true or false result.